Callback status codes across the native layer are written as bare integers, such as 0, 1 and 2, at every `ICallback.run` call. A reader cannot tell what each number means, and typos go unnoticed. Each call should name its status (success, cancel, error) while sending the same values to JavaScript.

In SocketProxy the message listener decodes the bytes with `MessageCodeUtil.decode` and calls `iCallback.run(0, "onMessage", ...)`. The exception path sends `2` with "onException", and the report path sends `0` with "onReport". Other classes use the same convention. VideoService shows that 1 means a cancelled result, 2 means an error and 0 means success. The numbers are a protocol shared with the JavaScript side, but nothing in the code says so. I want named values on `ICallback` (SUCCESS, CANCEL, ERROR) and want every caller to use them, rather than keeping private constants in each class.

The named values must equal 0, 1 and 2 exactly, because JavaScript still receives the raw integer. Behaviour at each call site should stay identical. That includes the ternary in YSRegisterAdapter and the decode-failure path here, which still only prints the stack trace. Every other `run` caller in the project probably needs the same sweep. A test should check the constant values and confirm that "onMessage" and "onReport" still report 0 and "onException" reports 2.